When the chat bot cannot answer, because the connection fails or the bot never initialised, the chat quietly re-enables the input and shows no reply. The user cannot tell whether the bot is thinking, ignoring them or unreachable. A failed reply should show a brief disconnected notice so the user knows to check the connection and try again.

Today BotReplyTask asks the bot for a reply in doInBackground inside a try, and on any exception it prints the stack trace and returns null. onPostExecute then just re-enables the input field pregunta, so the user sees nothing. The comment in the setup code explains that if the bot factory fails, chatResponder stays null and every reply task fails inside that same try. So one catch covers both network errors and a bot that never started. I can't touch the UI from the background thread, so I'll set a failed flag on the task in the catch block. onPostExecute runs on the UI thread, and there I'll show a short Toast with the existing disconected string resource.

The flag is per task instance, and AsyncTask instances run only once, so no reset is needed. onPostExecute sees the flag after doInBackground has written it. I'll also update the setup comment so it says the failure shows the disconnected notice. A test should check that a reply task which throws still re-enables pregunta, adds no reply and shows the toast, and that a successful reply shows no toast.